The language picker's ad and confirm-button settings come from remote config, but the code stores them in holder objects with meaningless single-letter fields borrowed from unrelated classes. On the language screen, "templateConfig.f" is the native ad layout type and "remoteValues.a" is the enable_show_text_done flag. This is hard to read and easy to break. I want these settings held in the app's own clearly named config types, so the language screen, ad manager and config fetch code say what they mean. Behaviour must not change: same animation choice, same done-button visibility, same defaults.

Right now ChangeLanguageActivity picks the loading animation by comparing getMAdManager().templateConfig.f with "medium" and "small_long", falling back to the small right-CTA animation. It decides which confirm control to show by casting adRequestBuilder.a, typed as l6.e_2, to Boolean. When that is false, ivConfirm is visible and llConfirm is gone, and the other way round when it is true. AdsManager declares templateConfig as a71 and adCache as cq, both from a gms internal ads package, plus t4.b_2 and l6.e_2. ConfigFetchListener fills their letter fields with an explaining comment. The readers only make sense because of those comments.

I'll add app-owned classes in the ads package. NewNativeAdConfig gets resultScanId/Type, createCodeId/Type and changeLanguageId/Type, all defaulting to "nothing". LanguageConfig gets enableShowTextDone, defaulting to Boolean.FALSE. BannerAdConfig and OpenAdConfig cover the other two. I'll retype the AdsManager fields and update every reader: this activity, the index-4 template branch in AdsManager, SettingsActivity, SplashProgressListener and CreateCodeCountdownTimer, which read c, b and e. ConfigFetchListener needs the same update. I'm keeping the AdsManager field names (templateConfig, adRequestBuilder, adCache, requestTracker) even though they mislead. Renaming them would touch more files than the type change needs, and a later pass can do it. The Boolean cast here becomes redundant but harmless, so I'll leave it.

Defaults need care. If remote config is empty or parsing throws, the language screen should still get "nothing" as its type, which falls to the small right-CTA animation, and FALSE for the flag, which shows the icon. Whoever fills the language config probably sets enableShowTextDone from the "language_config" value, so that assignment also needs a look. I'll drop the unused imports of l6.e_2, a71 and cq. A test should pin down that "medium" and "small_long" select their animations and anything else selects the small one, and that exactly one of ivConfirm and llConfirm is visible for each flag value.